The knowledge base category detail list wires its row taps with inline lambdas, each carrying a comment that it mimics a shared click dispatcher until that dispatcher is in the build. The shared click classes are now available. Block rows and the "show more" footer should route taps through them, as the other adapters are being moved to do.

Right now CategoriesDetailsAdapter binds a block row with a lambda that calls listener.a(block). It binds the footer row, which shows hc_kb_show_more in the given color for the last shown block, with a lambda that calls inner.a(holder.adapterPosition, last). Both lambdas are commented as doing what ClickDispatcher(listener, block, 18) and ClickHandler(inner, holder, last, 3) do. The same temporary pattern is being replaced across the search and categories adapters, the article fragment and the chat holders, so this file should follow suit.

I'll pass ClickDispatcher(listener, block, 18) and ClickHandler(inner, 3, holder, last) straight to setOnClickListener and import both. ClickHandler's argument order differs from the old comment: the id comes second, matching its use in GdprCheckBoxHolder. I still need to confirm that id 3 is a dispatch to inner.a with the adapter position, read at tap time, and that 18 is a call to listener.a(block). A test should tap a block row and the footer and check that the listeners receive the same arguments as before.